The screen tests drive keyboard input with bare numeric key codes: 259 for backspace, 256 for escape and 257 for enter. Anyone reading the tests has to recall the GLFW key table to know which key is being pressed, and a wrong number would pass review unnoticed. The wanted outcome is that each simulated key press in these tests names its key. Behaviour stays exactly the same, so the tests exercise the same paths (clearing a quantity, closing the panel, confirming an order) and read clearly to whoever maintains them next.

The test class simulates key presses by calling screen.keyPressed with raw integers. The backspace helper loops over keyPressed(259, 0, 0). The demand panel tests close the panel with keyPressed(256, 0, 0) in three places and confirm a typed quantity with keyPressed(257, 0, 0). These are the GLFW codes for backspace, escape and enter. Nothing is broken, but the intent is hidden. A reader of the "Ctrl+click fabricates what is stocked" sequence has to know that 256 means escape to see that the panel is being dismissed before the next click.

I'll use the constants LWJGL already defines, GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, imported from org.lwjgl.glfw.GLFW. The screen code these tests drive probably compares against the same GLFW values, so the tests then speak the same vocabulary as the code under test. Another option is private constants like ESCAPE = 256 in the test class, but that only moves the magic numbers and could drift from the real values. A keyPress helper per key is more than this needs. The type helper already wraps charTyped and backspace already wraps its loop, so the escape and enter calls stay as direct keyPressed calls.

The constants must compile to the same ints the literals held, or the tests would change meaning. Backspace 259, escape 256 and enter 257 match GLFW's table, so behaviour is identical. LWJGL has to be on the test classpath. It probably is, since the game code depends on it, but I should confirm the GLFW class resolves in the test scope and not only at runtime. The scancode and modifier arguments stay 0.

No new test is needed because this is a readability change. The existing assertions are the check. After backspace the panel shows "Enter a quantity from 1 to 65536". After escape, panel().open() is false. After enter and ticks, the order status text appears. These must all still pass unchanged.